The coupon dialog, the coupon list, the red packet holder and the VIP first-order price dialog all sit on the generic BaseDialog. They should move to the shared titled bottom-sheet dialog so these sheets look and behave the same way. After the move, choosing a coupon position must still close the sheet, and the coupon dismiss listener must still get that position.

CouponJsonContainer extends BaseDialog today. Its setSelectedPosition only hands off to super. setDismissListener wraps the coupon listener in a lambda passed to setDismissCallback, and notifyDismiss ignores a null listener. When I rebase it onto TitledSheetDialog, I want the chosen position to close the sheet and travel as its result code. So setSelectedPosition calls dismissWithResult(selectedPosition), and the dismiss listener reports that value. On the new base, registration goes through super.setDismissListener. The name DismissListener is now ambiguous, because CouponDialogController has one and BaseDialog has its own, probably inherited through TitledSheetDialog. So I qualify the parameter types as CouponDialogController.DismissListener and cast the lambda to BaseDialog.DismissListener. The BaseDialog import stays for that cast.

The sibling dialogs need matching renames. createView becomes initContentView, mContentLayout and mContainer become contentContainer, mContext becomes hostContext, and title becomes titleView. mConfirmView.setText becomes setConfirmText with a string. Tests should check three things: that setSelectedPosition(n) dismisses the sheet and the listener receives n; that a null listener causes no crash on dismiss; and that a second setDismissListener replaces the first, so only the newest listener fires.